Clicking the login link in the enterprise space tree does nothing on some Linux desktops, for example GTK sessions without GNOME, where AWT cannot open a browser. The login page should open in the system browser on every platform, so that users can sign in.

Right now the selection handler calls Desktop.getDesktop().browse(URI.create(orbLoginUrl)) with no check first. On desktops where AWT's Desktop is not supported, or where it is supported but cannot BROWSE, that call throws, and only IOException is caught. So the click fails and the user gets nothing back. The fix I want is to check Desktop.isDesktopSupported() and isSupported(Desktop.Action.BROWSE) before browsing, and to fall back to SWT's Program.launch(orbLoginUrl) when either check fails. This is an SWT application, so asking the platform through SWT is the natural fallback. I keep the AWT path for platforms where it already works so their behaviour stays the same.

Program.launch returns a boolean that I ignore. A malformed URL still makes URI.create throw IllegalArgumentException on the AWT branch. I leave that as it is and keep the existing comment about it. Separately, the context menu refreshes before the breadcrumb's viewer exists, so getSelectFileModel needs a null check on viewer. A manual check on a GTK session without GNOME should confirm that the browser opens.